The object that the strict-mode initializer hands to the custom violation rules is typed as a generic shared holder. It is really a violation rule. It should be typed as one so that registration into the custom rules, and the Monitor built from them, reads and type-checks accurately.

Today DeskClockApplication takes init.sharedHolder, typed SharedHolder, and passes it to Registrar.register on resolver.customRules. It does this before the Monitor is built from both rule sets. StrictModeInitializerReleaseImpl declares the field and constructor parameter as SharedHolder too. That name says nothing about the object's role. It is a rule registered alongside the custom violation rules, so ViolationRule is the type that matches how it is used. I am changing the type, not the field name. sharedHolder stays as the local and field name to keep the edit small, though renaming it could come later.

The import in the application class switches to ViolationRule. The initializer's field and constructor change to match. Whatever provides or constructs StrictModeInitializerReleaseImpl probably also needs updating, and that still needs a look. The cast of customRules to Registrar stays as is. I also need to check that Registrar.register accepts a ViolationRule. A test should confirm the rule from the initializer ends up in the custom rules before the Monitor is built.